When a member opens the page for adding a new companion event, its "anyone can attend" switch should already be on. A new event is open to anyone by default, so the switch has to say so. The test for adding an event should also check this.

FunEventTest goes from the events list to CompanionAddActivity by tapping imgAddCompanion. It then goes straight on to the type picker behind ll_content. So the test never looks at how the page starts out. A new event defaults to anyoneCanAttend 1, and the switch with id checkbox is where the member sees that setting. If the switch started off, the page would not match the event it creates, and nothing would catch it. The page code that sets the switch from anyoneCanAttend probably needs a look to confirm it reads the default and not a hard-coded false.

I add the check right after StandIn.next returns the page and before anything is tapped, so it pins down the starting state only. I read the view as a CompoundButton rather than a concrete CheckBox or Switch class. That way the test keeps holding if the widget type changes, and it only needs the CompoundButton import. The check is an assertEquals that isChecked is true. The existing picker steps stay as they are.